Creating an Excel file or sheet through the create command does not reliably leave the file manager and the file where later steps look for them. The column formatter it invokes, and follow-up commands such as setting a cell value, can fail with "The necessary object ExcelFileManager or ExcelFile is missing". The command also fails when it is run with no query at all instead of just creating the file. Creating a file or sheet should work with or without a query, and later commands should find the stored objects.

Right now ExcelCreateCommand stores "ExcelFileManager" and "ExcelFile" with requestContext.setObject. The formatter it then runs is invoked two different ways. In the plain-file path it goes through context.invoke with context.getProperties(). In the sheet path it goes through requestContext.invoke with newProperties. ExcelColumnFormatter and SetCellValueCommand both read these objects with context.getObject and throw the "necessary object … is missing" error when either one is null. Storing on one object and invoking or reading through another is probably why they go missing. The null check is another problem: the code calls query.getCreateTable() directly, so a call with no query throws instead of falling through to createFile.

My fix is to put everything on context. That means the setObject for the manager, both setObject calls for the file, and the sheet-path invoke with newProperties. Passing newProperties still matters, because the formatter should only see file, sheet, columnnames and columnformats. The alternative would be to make the formatter and the other commands read from requestContext. But several procedures already agree on context, so it is simpler to change the one place that disagrees. createFile still receives requestContext as an argument, and the comment above the sheet-path invoke still says it "runs through requestContext". Both probably deserve a second look so they don't mislead. For the missing query I only add a null guard, so a null query behaves exactly like a query with no table. While I'm here I also switch the error messages to ExcelMessages.error, which is the helper the formatter and SetCellValueCommand are moving to in this same round.

Tests should cover four things. First, creating a file with a null query succeeds. Second, creating a sheet leaves both objects on context, so a SetCellValueCommand invoked afterwards does not throw the missing-object error. Third, the remote-source, invalid-name and sheet-already-exists errors still come out with the same text. Fourth, with AutoReopenFile left at its default of true, the file is removed from the manager afterwards.